The MainActivity test closes the overlay by calling onBackPressed(). That skips the way a user actually dismisses it, which is tapping its Back button above the HUD. The test should close the overlay through a real tap on that button, so it proves the button is on top and takes touches.

Right now the test finishes the flow by calling activity.onBackPressed(), then checks assertClosed() and that the selected id is "3161732". That only exercises the system back path. It says nothing about whether the overlay's own Back button, R.id.back_button, sits above the HUD and actually receives touches. If the HUD swallowed the tap, the test would still pass. I want the test to go through the same route a user takes.

So I'll look up the button, read its position with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent, aimed at the button's centre. I'm not using performClick, because that skips hit-testing, and hit-testing is the whole point here. The existing touch(action, x, y) helper builds the events. The assertions after the tap stay the same: the overlay is closed and the selection holds. I should probably also check that the button has been laid out, because a zero size would put the tap somewhere wrong.